The whitelist settings screen's top bar shows an empty back button: it is tappable but draws no arrow. Users cannot see how to go back. The button should show the standard auto-mirrored back arrow, like the other screens' top bars, and should still call the screen's onBack when tapped. That keeps navigation discoverable and consistent across screens, including right-to-left layouts.

Right now WhitelistScreen passes the Scaffold's top bar a navigationIcon that is an IconButton wired to onBack with an empty content lambda. The click works, but nothing is drawn. The trusted networks screen and the WireGuard and filter-detail top bars handle their back buttons through ScreenContentComposable, the shared Function2 class that picks a slot by index. So the clean fix is to route this screen through that class too, with index 3 and onBack, and invoke it with currentComposer and 0 flags. I don't want to inline yet another hand-built IconButton. The slot composes the button, and its content has to be a held composable lambda. I'll expose that as a @JvmField iconContent built with p1.d_2 around an Icon of Icons.AutoMirrored.Filled.ArrowBack. I need to keep its key distinct from the other slots' keys.

The IconButton import goes away, and the ArrowBack import plus the ScreenContentComposable import come in. I still need to check that case 3 in ScreenContentComposable really builds an IconButton that calls action and reads this iconContent. A test should render WhitelistScreen and assert that a back icon is present. It should also click the icon and check that onBack fires exactly once. An RTL locale should show the mirrored arrow.